The vibration test screen crashes the app whenever a text field holds something that isn't a plain number. That happens with an entry left with surrounding spaces, a stray letter, or a pattern list with an empty or malformed element. Tapping the vibrate or pattern-vibrate button with bad input should simply do nothing instead of bringing the whole app down. That matters because testers type into these fields freely.

Today the single-vibration handler in FragmentThree converts timingStr with toLong() and amplitudeStr with toInt(). The pattern handler maps every split element through toLong() or toInt() and parses repeatStr with toInt(). Any non-numeric text throws NumberFormatException inside the click listener, and nothing catches it. The empty-field check before that only handles one case. I'll switch to toLongOrNull and toIntOrNull with an elvis return@setOnClickListener, and trim the scalar fields first, matching what the pattern elements already do. Inside the map lambdas, return@setOnClickListener still exits the whole listener, because map is inline. So one bad element aborts the call instead of sending a partial array. I'm choosing this over try/catch because it stays local and follows the same pattern as the level-id buttons in FragmentTwo.

The edge cases are: padded numbers should now parse, a trailing separator that yields an empty element should abort, and values out of range should fail quietly too. A test should check that each button does not call EvlaLinSdk.vibrate or vibratePattern on invalid input, and does call it with the right values on valid, space-padded input.